The add-patient form's field watcher no longer fits the patient view model. That model now names the date field "birthdate" instead of "birthday". It also keeps each field's validation icon state separate from the field's text, and it sets the name-field icons itself. The watcher still calls the old validator and passes text fields where icon state is expected, so it is out of step with the form. After each edit, every field should validate and show its valid or invalid icon again.

Today onFieldChanged switches on kind. Branch 0 calls model.validateBirthday. Branches 0, 1 and the else branch call BindingAdapters.setIconState on model.birthday, model.email and model.phone, each with its own drawable. Branches 2 to 4 go through the static AddPatientViewModel.setFieldState, passing the model plus firstName, lastName or middleName. The view model now keeps the field values apart from the icon state. The generated binding reads viewModel?.birthdate, emailIcon, firstNameError and similar, so the old members are the wrong targets. Birthday, email and phone should use birthdateIcon, emailIcon and phoneIcon. The name fields should call the model's own setUserIcon with userIcon, lastNameIcon or middleNameIcon. I keep the kind numbering, the drawables and the state mapping (3 when valid, 2 otherwise) as they are, so only the targets move.

Another option would be to keep a static helper on AddPatientViewModel. But the model now owns the name-icon logic, so calling it on the instance is simpler. A test should pin down the routing for each kind. Kind 2 should update userIcon and no other icon. Kinds 3 and 4 should hit the last and middle name icons. Any kind above 4 falls into the phone branch. For each branch, valid input should give state 3 and invalid input state 2. I also need to check that setUserIcon and the renamed icon fields match what the layout binds.